Across the UI and catalog code, callbacks and restart lambdas return the Kotlin unit value through an opaque, unclearly named holder, N1.n_2.a. The wanted outcome is that they return the standard kotlin.Unit singleton instead, so readers see plainly that nothing meaningful is returned.

In LaunchCallback, both branches of the switch first call ComposeScreensKt.LibraryScreen or SettingsScreen with the flags and bit 0 forced on, then return N1.n_2.a. That name says nothing about what it is. Some sibling classes even assign it to a variable typed kotlin.Unit, which strongly suggests it is just the unit singleton behind an unclear alias. I want every site to return Unit.INSTANCE directly, with an import of kotlin.Unit. Wrapping N1.n_2.a in a helper would only move the indirection somewhere else.

This is not a local edit. The same pattern appears in LaunchTask, LanguageSwitcher, DismissAction, the Gate* coroutine requests that pass it to k(...), and the runner lambdas, so they all change together. Before doing this I still need to confirm that N1.n_2.a really is identical to Unit.INSTANCE, since anything comparing by identity depends on that. A test should check that invoking LaunchCallback for either branch returns exactly Unit.INSTANCE.